In PipeDetector, the local variable that holds the casted WelreRaActivity callback is named `app`. That name suggests an application object, not an activity, and it misleads anyone reading the detection loop. The variable should be named for what it really holds. Behaviour stays exactly as it is.

In PipeDetector's run loop, both branches cast `callback` to WelreRaActivity and store it in a local called `app`. When a pipe is found, the code checks `isFinishing()`, logs, and posts a ShowBitmapRunnable. When none is found, it posts a ClearImageRunnable. The cast throws for any other DetectorCallback, and that ends the thread, as the comment says. The name `app` reads like an Application, which is confusing next to calls like `isFinishing` and `runOnUiThread`. I'll rename it `activity` in both branches.

I'm keeping the cast and the duplicated per-branch declarations. Hoisting one cast above the if/else would change the structure, and this is meant to be a pure rename. It goes with similar cleanups elsewhere, like `bit`→`thermal` in CameraHandler. Nothing outside this method refers to the local. No new test is needed. Existing behaviour (show on detection, clear otherwise, skip while finishing) should still pass unchanged.